Screens throughout the app set up their lists by passing a bare 1 or 0 to the XRecyclerUtil helpers to choose vertical or horizontal layout. A reader can't tell which is which without checking the helper. The call sites should say the orientation outright, so it is easier to review and harder to mix up.

In initView, recyclerView gets 1 and recyclerViewType gets 0 through initRecyclerViewLinearNor. Those values probably line up with LinearLayoutManager's own constants, where VERTICAL is 1 and HORIZONTAL is 0. That would make the main list vertical and the type strip horizontal. The mapping still needs a check against what the helper does with the argument. If it passes the value straight to LinearLayoutManager, swapping in the named constants changes nothing at runtime.

I'm naming the constants at each call site rather than adding separate vertical and horizontal helpers. That keeps the helper's signature as it is and touches only the call sites. The same swap applies to the other activities and fragments using these helpers, and each needs the LinearLayoutManager import where it's missing. No test is really needed. A quick look that each list still scrolls in the same direction is enough.